TvProgramObserver now lives in the feedplayer hierarchy controller package. Classes that still import it from the zalrezo controller package no longer compile. This file and its sibling player UI units need to point to the class's current location so the build works again.

This file imports TvProgramObserver from com.tencent.videolite.android.component.player.zalrezo.hierarchy.controller. The class now sits under the feedplayer.hierarchy.controller package, so the import cannot resolve. The fix is to repoint the import at the feedplayer package. I could add a forwarding class back in the zalrezo package, but that would leave two places to keep in step, so I'd rather not. SeekBackViewDataModel stays in the zalrezo package, and its import here stays as is. Of the two, only TvProgramObserver has moved.

The same stale import is in at least two other units, so I update each one. One of them also imports AppContextHolder, which now comes from app.config.flags, so that import changes there too. I still need to search the project for any remaining reference to the old package, because further files change as well. Nothing behaves differently, so a clean compile is the test that matters.